LT's first page, the property page, shows a blank sheet and prints nothing instead of the la1d.pdf form. The page should display and print on la1d.pdf, as its fixed resource name says, so users can fill in and print LT's property tables.

PropertyForm.initTemplate picks its template from the fixed resource name "la1d.pdf". Because the name is fixed, the localizeUrl branch is the one that runs. After that branch, though, it calls setTemplate(LocalizedPdfPage2.getResourceUrl(null)) unconditionally. Whatever that last call sets wins, and a lookup with a null name probably yields no URL, so the page's PDF is cleared and LT's first page comes out blank. The fix is to drop that trailing call and keep the existing branches, so the localized la1d.pdf stays in place. I also need to trim the doc comment, which currently says setTemplate runs last and takes effect last. Passing m_resourceName into the trailing call would also work, but it would only repeat what the branch already does.

A test should open the main window, fetch page 1 of the "LT" form entry, check that it is a PropertyForm, and check that getDocumentUrl is non-null with a path ending in "/la1d.pdf". It needs a display, so it should be skipped when headless.